Two tests in StatJobsTest each start the app and navigate into the two-variable statistics screen with their own copy of the same key presses. Only one of them checks that it actually landed on that screen. Both tests should reach it the same way and both should confirm the screen, so a navigation regression fails loudly and clearly in either test.

Right now twoVariableResultsRegressionAndTool and aRowWhoseYCameFirstCountsOnceInTheRegression each call AppDriver.start(), openMode(1, 2), and press "down_arrow", "ok". Only the first then asserts with assertSame that shownScreen() is a FragmentStatTwoVariable. The second goes straight to entering numbers. If the menu order or key handling changes, it would fail somewhere later with a confusing message, or pass against the wrong screen.

The file already has a helper for the single-variable case, openSingleVariable, which returns the AppDriver. I'll follow that pattern and add a static openTwoVariable helper. It performs the start, the mode selection, the two presses and the screen assertion, then returns the app. Both tests will call it.

This keeps the navigation sequence in one place and gives the second test the screen check it lacked. Nothing after the helper call needs to change, because the helper returns the same driver state the inline code produced. The assertion is the pinning point: each two-variable test should fail at entry if the screen class isn't FragmentStatTwoVariable.